The marketing modal code refers to modal variants by bare integers: 0 for unauthenticated home, 1 for authenticated home without savings, 2 for authenticated home with savings, 3 for the menu login-and-save prompt, and 4 for the menu promo description. These numbers show up in the use case that builds the models, in the bottom sheet's icon and rule-line choices, in the view model's button handling, and in previews. Nothing tells a reader which number means which screen, so a mistyped value compiles silently. Each variant should be referred to by a readable, checked name everywhere, with behavior unchanged.

Today GetMarketingModalModelUseCase builds CNMarketingModalModel with literal type values. It uses 2 when lifetimeSavings is strictly above 0.0, 1 for other authenticated users, and 0 for the fallback branch. getPromoDescriptionMarketingModalModel uses 4 and getCheckoutLoginPromptMarketingModalModel uses 3. The consumers match on the same literals. getIconModel in the bottom sheet and shouldShowRuleLine both take a parameter annotated @CNMarketingModalType on an Int. MarketingModalViewModel switches on the type in its primary button handler and checks for 3 in onSecondaryButtonClick. So the numbers are a contract spread across several files and modules, and nothing ties them together except comments like "Types 0, 1 and 2 share the same heart sticker".

The annotation already exists on the consumer parameters, so the natural fix is to give it named constants and use them everywhere. The names will be HOME_UNAUTHENTICATED, HOME_AUTHENTICATED_WITHOUT_ORDER, HOME_AUTHENTICATED_WITH_ORDER, MENU_UNAUTHENTICATED and MENU_PROMO, declared in com.garrero.library.ui.models and imported where needed. I could convert the field to a Kotlin enum instead. That would change the model's field type and every caller, and it probably breaks anything that passes the type around as an Int, for example through SavedStateHandle in the view model. Keeping Int with an IntDef-style annotation keeps the model's shape and makes this a pure naming change. I still need to check that the annotation class exposes these constants with the existing values 0 through 4.

In this file I import the type and replace each literal with its name. The mapping has to match the current meaning exactly: savings above zero means WITH_ORDER, authenticated without savings means WITHOUT_ORDER, and the else branch means UNAUTHENTICATED. The same substitution goes into the bottom sheet's `when` branches, the view model's primary and secondary button logic, and the preview sample, which uses 3. Any remaining literal uses elsewhere need a search. The stale comments that still say "type 3" may be worth updating later.

Tests should pin that each use case method emits the expected constant, including the zero-savings boundary that picks WITHOUT_ORDER. They should also check that the view model still routes HOME_UNAUTHENTICATED and MENU_UNAUTHENTICATED to login/signup and MENU_PROMO back. Finally, they should confirm that only HOME_UNAUTHENTICATED and HOME_AUTHENTICATED_WITHOUT_ORDER hide the rule line.